After a user follows a brand, the brands list says it is followed, but nothing checks that the brand's own action button switches to "Unfollow". Nothing checks that this text is legible on the button's background either. The test should catch the wrong label or unreadable text.

Today brandIsFollowedAndListed opens the dashboard as a returning user and follows a brand. It then waits up to 10 seconds until the followed-brands recycler in CategoriesBrandsFragment4 has an adapter with exactly one item. That shows the follow was stored and listed. It says nothing about what the user sees on the brand's row in the CategoriesBrandsFragment3 list. The btn_action there should now read "Unfollow", and its text has to stand out from its ground. A contrast check needs real pixels, so the test has to run with Robolectric's NATIVE graphics mode, as other tests in the suite do.

I take the latest CategoriesBrandsFragment3 view's recycler_brands and fetch row 0 with shownRow. I wait for btn_action's text to equal "Unfollow", because the label probably updates asynchronously after the follow. Then I pass that TextView to readable. I fetch the row again each time rather than holding on to a view, because rows may be rebound. The test pins both the label and its contrast.